The check-in type selector delegate is built on adapter types with unclear names (`c_2`, `b_2`, `a_2`), reached through accessors like `b()`, `c()` and `d()`, which makes it hard to read or change. It is also typed over `ListItem` while the neighbouring delegates work over `ViewTypedAdapter` lists. It should use the same readable adapter-delegates API and item type as the other delegates being moved over. The visible behaviour must not change: only check-in types are claimed, title and icon bind as now, and taps report the current item.

Right now `checkinAdapterDelegate` returns a `c_2<List<ListItem>>` built by `b_2`. That call takes four parts: an inflate lambda for `CheckinTypeBinding`, a predicate that claims an item only when it is a `CheckInTypeItem`, a setup block on `a_2`, and a layout-inflater factory. The setup block attaches a `CheckinTypeClickListener` to `b().root`, passing the holder itself rather than a captured item. The bind part, `a { }`, sets the title from `d().text` and the icon through `getDrawable(c(), d().iconRes)`. The meaning of each accessor is unclear from its name. Keeping `ListItem` as the element type also puts this delegate apart from the help-section, route, space and private-note delegates, which already use `ViewTypedAdapter`.

I switch to `adapterDelegateViewBinding` and return `AdapterDelegate<List<ViewTypedAdapter>>`, the same form the other delegates take. I pass the type arguments `CheckInTypeItem`, `ViewTypedAdapter` and `CheckinTypeBinding` explicitly. The setup block stays an anonymous extension function, now on `AdapterDelegateViewBindingViewHolder`. It uses `binding`, `item`, `context` and `bind`, which replace `b()`, `d()`, `c()` and `a`. I name `block` and `layoutInflater` so the last two arguments cannot be misread by position, which matches the sibling files. The comment that referred to `d()` changes to refer to `item`.

The detail that matters is the click listener. It still receives `this`, the holder, so it should read `item` when the tap happens and not a value fixed when the holder is created. `CheckinTypeClickListener` probably calls `d()` on `a_2` today, so it has to accept the new holder type and read `item`. The same probably applies to `SectionClickListener`. Any adapter that registers this delegate also needs a look, because its list type changes from `ListItem` to `ViewTypedAdapter`. Tests should pin down four things: the delegate claims only `CheckInTypeItem`, binding fills the title and icon, a tap after rebinding reports the newly bound item, and it does not report the first item bound.